The uninstall queue and the code around it use opaque names such as d.g_2 and c.b_2 for its container and its entries. Readers cannot tell what they are dealing with. The queue should be declared in terms of the standard Kotlin deque and pair types, so the code reads clearly and matches the rest of the app.

UninstallQueue keeps a static queue of type d.g_2. processNext either clears it or takes at most one entry, cast to c.b_2. An empty queue does nothing. The calls used on it are clear, isEmpty and removeFirst, and the entry is built from a package name and a label. So the two types behave like Kotlin's ArrayDeque and Pair, but the names hide that. Other classes in the package already use those opaque forms for Pair, Unit, Function0/Function1 and Intrinsics, and I'm switching them in the same pass. Only the declared and cast types change here, so behaviour stays the same.

Because the queue field's type changes, every place that reads UninstallQueue.queue has to follow. The click listener that builds entries from AppInfo is one, and it must construct a Pair instead. Anything else that reads the entry's fields probably still uses a and b and needs a look. A test should confirm that clear=true empties the queue without uninstalling, that an empty queue is a no-op, and that exactly one Pair of package name and label is consumed per call.